FlagSetter and several other action classes implement a project-local zero-argument function interface instead of Kotlin's standard one. Compose buttons and other Kotlin APIs expect Kotlin's function types. These classes should implement Kotlin's standard function interfaces so they can be passed directly, without mismatched types.

FlagSetter implements the project-local Func0 from app.functions. Its invoke() switches on kind and sets or reads the single flagState holder, whose stored value type differs by kind. Other action classes do the same with other local interfaces. Some use Func0 or Func2. Others use a separate functions.Function0 whose method is named a() instead of invoke(). Kotlin APIs such as Buttons.textButton take kotlin.jvm.functions.Function0, so these parallel interfaces do not fit there. I want one set of function types across the codebase, and Kotlin's own is the natural choice. Writing adapters around the local interfaces would only add indirection.

For FlagSetter, the fix is just the import, the implements clause, and the doc and @Override comments. Its method is already named invoke() and returns Object, so the body stays as it is. Callers that cast to Func0, like the textButton calls in DelaySettingsSection, must cast to Function0 instead. Classes that implemented a() must rename it to invoke(). A compile across the project is the main check. After that I'd add a test that invokes a FlagSetter through Function0 for each kind and asserts what it does to flagState.